The launch-billing-flow and end-connection paths are hard to read and review. Log messages are built by hand with pre-sized string builders. Conditional bundle writes test a literal null, so they can never run. Integers are boxed explicitly. This noise hides the logic that matters, such as which extras go into the purchase bundle.

I want this code reduced to plain, idiomatic Java. Every log message must produce exactly the same text as now, and the bundle passed to the billing service must hold exactly the same keys and values. Nothing observable should change.

When `BillingManager` ends a connection, or builds and launches a buy intent, it formats its log text by hand. It creates a `StringBuilder` with a guessed initial capacity, such as `message.length() + 48` or a bare `52`. It appends the pieces and calls `toString()`, often after wrapping values in `String.valueOf`. The loop that joins the SKU names does the same thing on every pass and then uses `concat(", ")` for the separator. All of this produces ordinary strings, but the capacity arithmetic is easy to get wrong and hard to check by eye. Plain `+` concatenation gives the same text, and the compiler decides how to build it.

I need to be sure the text really is identical. `String.valueOf(ex)` and `"..." + ex` both call `toString()` on a non-null object and both give "null" for a null one, so the end-connection warning does not change. The same holds in the join loop: `String.valueOf(skus.get(index))` appended to the prefix matches `skuNames += skus.get(index)`, including a null element. The separator is still added only when `index < skus.size() - 1`, so there is no trailing comma, and a single SKU gets no separator at all. I copy each literal fragment exactly, including spacing and punctuation, so the info line and the four warnings keep their wording. The timeout and exception warnings stay as separate messages, and `skuNames` still goes into the same place in each.

The bundle construction has three blocks guarded by `!TextUtils.isEmpty(null)`. They would write `oldSkuPurchaseId`, `paymentsSessionData` and `accountName` with null values. `TextUtils.isEmpty(null)` is true, so each guard is false and none of these keys is ever written. Deleting the blocks removes code that cannot run. The guards around them do real work and stay as they are: the `oldSkuPurchaseToken` check, the pending-purchase check, the `hasSkuPackageName` branch and the multi-SKU handling. I could instead wire these keys to real fields in the flow params, but that would change what the service receives, and this work must not do that.

In the offer loop, `offerTypes.add(Integer.valueOf(offerType))` becomes `offerTypes.add(offerType)`. Autoboxing produces the same `Integer`, and `hasOfferType` is still computed from the primitive. The flag check in `MainActivity` gets the same treatment: it drops `.booleanValue()` and relies on unboxing. That also behaves the same, because a null value would throw either way. I will still look at the other call sites of that reader to confirm the value is expected to be non-null.

Control flow must stay as it is. The `notifyListener` label and its `break` statements are unchanged. So are the `finally` block that sets `billingClient.state = 3` and the order of catches that maps `TimeoutException`/`CancellationException` to `SERVICE_TIMEOUT` and other exceptions to `SERVICE_DISCONNECTED`. The non-zero response code path still builds a `BillingResult` with the code and the debug message. The new concatenations sit where the old builders sat, so none of them introduces a new exception.

Tests should fix the observable behaviour in place. They should capture the log output for a multi-SKU and a single-SKU launch and assert the exact "Constructing buy intent for ..." text, with comma placement. They should check the warning text for a non-zero response code, a timeout and a generic exception, and the end-connection warning. For the bundle, a test should assert that `oldSkuPurchaseId`, `paymentsSessionData` and `accountName` are never present, and that the offer type list keeps its values and order.